When an article holds an interstitial link, its row doesn't draw. Binding the row crashes instead of showing the link text. The article screen should render the interstitial link, with its HTML formatting, as a selectable text like the article's other paragraphs.

Right now `InterstitialLinkViewHolder.bind` stores the item and casts it to `InterstitialLinkModel`. After that it does `new StringBuilder(null)` and `throw null`, so every bind fails and the whole article screen breaks on that row. The fix is to find the row's `SelectableTextView` by `R.id.article_interstitial_link`, set its text to the model's `text` parsed with `Html.fromHtml` in legacy mode, and give it a key from `RecyclerAdapterHelper.createKey(position, …)`. That is the same keying the text paragraph holder uses, so selection treats the link like any other selectable text.

I'll leave out the text style span and the font adjustment span that the paragraph holder applies. The link row probably gets its look from its layout. The class comment says a non-null object of another type throws, and the cast keeps that behaviour. A null `text` would probably make `Html.fromHtml` fail, and that still needs a look. The screen test should check that the interstitial link's text starts with "Read more".